The helper methods in MathUtil are hard to read. Local variables carry meaningless names like l1, there is a redundant cast, and the power routine wraps the exponent in a deprecated boxed Double just to read its integer part. That constructor draws deprecation warnings on newer compilers. Please tidy this up so it reads clearly and compiles cleanly, with numeric results unchanged.

In expTerm and intPower the accumulator is called l1, which says nothing. It is the running term x^n/n! in one method and the running product in the other, so I'll rename them to term and result. In the odd-power series loop, intPower returns a double, so the explicit (double) cast on n in the division does nothing. Dropping it leaves floating-point division unchanged.

The real cleanup is in the power method. It builds new Double(y) only to call intValue(), which allocates for no reason and uses a deprecated constructor. Casting (int) y truncates toward zero the same way and narrows out-of-range values the same way, so diff, the Math.abs check against Integer.MAX_VALUE, and the exponent passed to intPower all behave as before. The earlier early-return branches stay as they are. Tests should pin down integer exponents (positive, negative, zero), non-integer exponents falling through to exp(y * naturalLog(x)), and a very large y, so that behavior is confirmed identical.